The signup screens and related navigation code reach Navigation through odd forms: `NavHostFragment.Companion.findNavController`, and unclear short names such as `g()`, `p()`, `b(...)`, `c(...)` and `y_2.a`. This makes the code hard to read, and it may not build against the public API. The calls should use the documented Navigation and SavedStateHandle methods, and behaviour should stay the same.

In this fragment, `onStart` gets the current back stack entry to read its saved state. The submit path navigates to the second screen with a bundle under the "sign up details" key. Both calls go through `NavHostFragment.Companion.findNavController(this)`, a Kotlin companion accessor written out by hand from Java. The public static `NavHostFragment.findNavController(Fragment)` is the clean way to call it from Java, so I switch both places to it. The bundle, the key and the action id stay the same.

The same pattern shows up elsewhere, so I fix it consistently. I switch to `getCurrentBackStackEntry`, `popBackStack`, `addOnDestinationChangedListener`, `Navigation.findNavController`, and `SavedStateHandle.get`/`set`. On `set`, I have to reorder the arguments so the key comes first. A test should confirm the back-navigation round trip still works: screens 2 and 3 write "sign up details" into the previous entry, and the earlier screen reads it back in `onStart`.